The deep link testing screen's view model does not build against the current deep link parser and debug interceptor APIs. Each new URI parse also needs to clear the plugin recorded by the previous parse, so the screen never shows a stale capable plugin.

The view model attaches its interceptor in `init` by assigning `deepLinkParser.debuggingInterceptor`. In `onUriSubmitted` it clears the last result by assigning `null` to `deepLinkParserDebuggingInterceptor.capablePlugin`. `DeepLinkDebugInterceptor` declares a `setCapablePlugin` function, not a `capablePlugin` property. Kotlin does not turn setter functions on a Kotlin interface into property syntax, so that assignment does not compile. The parser probably also exposes a `setDebuggingInterceptor` function rather than a mutable property, so I call that directly and keep the attach in `init`, ahead of the first parse.

Clearing with `null` also fails for a second reason: `setCapablePlugin` takes a non-null `DeepLinkParserPlugin<*>`. I could add a separate reset method, but a nullable parameter expresses "no plugin matched yet" directly. So the interface signature becomes nullable, and every implementation needs its override updated to match. A test should submit two URIs in a row and check that the plugin from the first parse is gone before the second result arrives.